Several names in the codebase break Kotlin naming conventions or don't say what they hold. Examples are the SD-card check `isSDCARDPResent`, the capitalised parameters of the location dialog helper, and vague locals such as `file1`, `file2` and `meetingCall`. This makes the code harder to read and search. They should be given clear, conventional names, with no change in behaviour.

In NewDashboardFragment, `getBitmapFromView` calls `isSDCARDPResent()` to decide whether to write under external storage's "/SanjSamachar" folder or fall back to another directory. It then saves the JPEG into a local called `file1` and returns a Uri for it. The helper name mixes case oddly, and `file1` tells the reader nothing. I'll rename the helper to `isSdCardPresent` in Global. Its body stays a plain comparison of `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. I'll also rename `file1` to `imageFile`. I'm renaming rather than adding a new function alongside the old one, so there's no deprecated duplicate left to maintain.

Because the function is renamed, every caller has to move with it. That means the static import here and the `Global.isSdCardPresent()` call in DashboardFragment, whose `file2` I'll also rename to `imageFile` for consistency. There are probably other callers too, so I'll search the project for the old name before building. While in Global, I'll lowercase the `showLocationOffDialog` parameters and rename `getCurrentDate` to `endDate`. In ShortNewsActivity, `meetingCall` becomes `shortNewsCall`. The compress quality, file naming by timestamp, and IOException handling all stay as they are. No new test is needed beyond confirming the build compiles and the share image still saves to the same locations.